The image-reader listener and image-reader types in the camera code go by opaque names: j0_2 with a method g, and k0_2. Code that dispatches image-available callbacks is hard to read and maintain. They should carry meaningful names everywhere they are used, with behaviour unchanged.

Right now CallbackRunnable, in cases 2 and 5, casts its argument to j0_2 and calls g with the receiver. In case 2 the receiver is an L1_2, and in case 5 it is a ResultDispatcher. MultiCallback implements j0_2 and overrides g(k0_2), and several holder classes implement k0_2. Nothing about these names says that j0_2 is an image-available listener or that k0_2 is an image reader proxy. That is the whole problem: it is about readability, not behaviour.

I'm renaming j0_2 to ImageReaderProxy.OnImageAvailableListener, g to onImageAvailable, and k0_2 to ImageReaderProxy, then updating every importer and implementer in the same pass so nothing breaks half-renamed. That means CallbackRunnable, MultiCallback, ClosableHolder, ResultDispatcher, ImageReaderWrapper, and the tests. Where a test now uses ImageReaderProxy.OnImageAvailableListener, it needs an import of it. L1_2 probably also implements the reader type and needs a look. The existing tests should still pin the same thing: a listener passed as the argument or payload receives exactly the receiver or target.